The ammo-selection key bindings in the client proxy and the matching checks in DartGun use bare numbers 44 to 48. Nobody reading them can tell which physical keys they are without a key-code table. I want the code to name the keys (Z, X, C, V and B) in both places, and to update the comments to match. Players should get exactly the same bindings as today.

Today the client proxy builds five KeyBinding objects, "Dart", "Explosive Dart", "Poison Dart", "Fire Dart" and "Ice Dart", with the raw codes 44 through 48 under "Ammo Selection". DartGun compares AmmoKeyBind.key against the same literals. In LWJGL's key table those codes are Z, X, C, V and B. So I can swap in Keyboard.KEY_Z through Keyboard.KEY_B, importing org.lwjgl.input.Keyboard in both files. The values stay identical, and the defaults players see and any saved bindings should be unaffected. I prefer the library constants over defining my own names, because they are the standard vocabulary and they keep the two files in sync. The comments currently describe "key codes 44 to 48", so they need rewording to name the keys.

Both files have to change together, or a reader will see named constants on one side and numbers on the other. One thing still needs a look. In DartGun, the C check selects FireDart and the V check selects PoisonDart. The proxy labels C "Poison Dart" and V "Fire Dart". Renaming the constants does not change that pairing. A test should check that each binding's default code equals the code DartGun checks for the dart kind named on that binding.